The news screen stops compiling after the shared pager adapter and the status-bar helper are reorganised. The screen should open as before, with tabs working and the status bar tinted in the app's primary colour. Other screens should use the same shared helpers.

NewsActivity imports ItemTitlePagerAdapter from the add_sz.adapter package and tints the status bar through StatusBarColorUtil.setColor. The adapter is used by other screens too, such as GoodsInfoPageActivity and MyFoodOrderActivity, and it now lives under add_sz.GoodsInfoPage.adapter. Status-bar colouring is moving to one StatusBarUtil class whose setColor takes an activity, a colour and an alpha. MainActivity is moving to that same setColor call. So I only need to point the two imports at their new homes and call StatusBarUtil.setColor with the same arguments: colorPrimary and alpha 0. Keeping a separate StatusBarColorUtil alive just for this screen would leave two helpers doing the same job.

An alpha of 0 keeps the colour as it is. Below Lollipop the call returns without doing anything, which matches what the user sees there now. It is probably worth searching for any other screens that still reference the old package or class. A quick manual check should confirm that the news tabs still page and that the bar shows colorPrimary on Lollipop and above.